PrimitiveValue instances that compare equal can have different hash codes. An integral 5 and a Double 5.0 are equal under equals, but their hashCode values differ. This breaks hash-based collections, for example sets and map keys. Every value that equals another must report the same hash code.

Today hashCode puts integral values on their own path. It takes the long value and folds its high 32 bits into the low 32, so Integer 5 and Long 5 both hash to 5. The remaining Number branch probably hashes via the double's bit pattern, given that the new comment describes integral values as hashing "like other numbers". So a Double 5.0, which equals an integral 5, ends up with a different hash. I keep the integral branch. I only change it to fold Double.doubleToLongBits of the double value, so that every number hashes from the same representation. Dropping the special case would also work, but keeping it leaves the intent explicit.

Longs beyond 2^53 lose precision in the conversion, so distinct large longs can collide. That is acceptable for a hash. I should still check that the Number branch really uses doubleToLongBits. I should also check how equals treats 0 against -0.0. A test should assert that Integer 5, Long 5 and Double 5.0 are equal and share a hashCode.